The helper that gathers the visible text of a screen sits privately inside the Launch test. The new Requests screen tests need to check which request texts are showing inside specific containers. The goal is for any test in the package to reuse that one helper rather than copy it.

Today `texts` is a private method of the `Launch` test class. It walks a view tree and returns nothing for a view that is not shown. A `TextView` gives its text, and a `ViewGroup` flattens the results of its children. The new `RequestsTest` needs exactly this to wait on the contents of `latestRequestContainer` and `requestHistoryList`. Copying it would leave two versions that could drift apart. So I'm moving it, unchanged, into the shared test helper file as a top-level function beside `await`. That file gains the View, ViewGroup and TextView imports, and `Launch` loses its private copy and those imports.

Because of the `isShown` check, a container that is not attached, or one with a hidden ancestor, yields an empty list. Tests that use `firstOrNull` or `singleOrNull` therefore fail cleanly instead of matching stale text. A `Button` is a `TextView`, so button labels appear in the output too. `Launch` should keep printing the same screen text as before.